The subscription package screen no longer builds against the reworked row adapter, and it cannot be opened without a starting package id even though some entry points may have none. It should open with or without a starting package and still receive the adapter's package callbacks.

Right now `newInstance` only takes a non-null `startPackageId`, but the value is stored with `putString` in a `Bundle`, which accepts null without trouble. Probably callers such as the main activity's `openSubscriptionPackage` hand over an id that can be missing, and the neighbouring view models (`getItemById`, `getPointEarnHistory`) are also moving to nullable ids. Widening the parameter to `String?` is simpler than making every caller invent a placeholder. The code that reads `ARG_START_PACKAGE_ID` back still needs a look to confirm it already treats a missing id as "no preselection".

`RabbitRowAdapter` now seems to expose its listeners as writable properties; other callers set `listener` directly. So the `lazy` adapter should assign `subscriptionPackageListener` instead of calling the setter method. A test should open the fragment with a null id and with a real id, and check that tapping a package row reaches this fragment.